The clean-up screen's expandable list views (ChildExpandView, GroupItemView and ExpandListAdapter) lean on a project-local util package for parameter null checks and for the marker type in their default-argument constructors. The rest of the app is moving to the Kotlin standard library's own runtime helpers for this. Both view constructors also run a check before calling super, which Java does not accept. I want these classes to compile, to use the same standard helpers as the rest of the app, and to keep the same null-argument and default-argument behaviour.

ChildExpandView has two constructors. One takes an AttributeSet and a style int. Another takes those plus an int mask and a marker argument. In that one, bit 2 of the mask drops the attribute set to null and bit 4 drops the style to 0, and then it delegates. Its nested Companion has a marker-taking constructor as well. The main constructor calls NullChecks.checkNotNullParameter on the context before super(...), and Java rejects that: the explicit constructor call has to be the first statement. GroupItemView has the same problem. onItemClick and bindItems check their arguments through the same util helper, and so does the expression check on the inflated binding and on getContext().

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of util.NullChecks and util.DefaultArgsMarker. Each call then becomes the matching Intrinsics method with the same parameter-name strings, so error messages still name "context", "holder", "itemBeans" and "changedListener". The marker type in the mask constructor and in Companion's constructor changes with it. AppBootstrap and ExpandListAdapter are moving to the same standard classes, so keeping a second util copy only for these views makes no sense. I keep the checks rather than dropping them, because they are what give callers a named-parameter failure.

For the ordering I move the context check to just after super(context, attributeSet, i), not before it. I could route the check through a static helper inside the super argument list, but the code around it uses plain statements, and that form would be unusual here. The cost is that a null context now reaches FrameLayout's constructor before our check runs. It probably fails there first, with a less specific message. The check still runs before DataBindingUtil.inflate, so inflation never sees an unchecked context.

The marker-taking constructor's signature changes, so every caller that passes a typed null has to change too. ExpandListAdapter builds both views with mask 6 and casts null to the marker type, so both casts need updating. I still need to check whether anything else calls these constructors or still imports util.NullChecks or util.DefaultArgsMarker. If nothing does, that package may be removable.

A test should pin down that the mask-6 constructor gives a view built with a null attribute set and style 0, the same as the three-argument form. It should check that bindItems with a null list or a null listener throws, and that the message names the right parameter. It should also check that onItemClick with a null holder throws, and that a normal onItemClick forwards groupPosition and the index to the registered SelectionChangeListener.